The charge-setting and phone-doctor setting calls report their results through one shared callback using bare numbers 1, 2 and 3, and several unrelated calls reuse the same number. Dredge status and call-time fetch both report 1, even though their result maps come from different parsers. Opening phone service, going online and saving call times all report 2. Closing the service and going offline both report 3. A handler therefore cannot tell from the code which request finished. Each request should report its own distinct, readable result code, and the screens should dispatch on those codes.

Every method in SettingImpl builds an eztHttp request and passes a hard-coded integer to callBack.result on both success and error. The numbers only mean something by position. dredgeStatus and the call-time fetch use 1. The docphone-open call, the online call and the setting-time save use 2. The docphone-close call and the offline call use 3. The comments already in the file say this out loud: one callback cannot tell setdpOnline, setDPCallTime and the open call apart by code. They also note that code 1 carries maps of two different shapes, one from parseChargeStatus and one from parseDPCalltime.

This works today only because each activity happens to issue a disjoint subset of calls. ChargeSettingActivity reads 1, 2 and 3 as status, open and close. SettingActivity reads the same numbers as status, online and offline. SettingCallTimeActivity reads 1 and 2 as call-time fetch and save. If any screen starts issuing calls from another group, its switch silently runs the wrong branch. In the code-1 case that also means reading a map built by the wrong parser. Nothing in the types stops this, and the literals give a reader no hint of which request a branch belongs to.

I'm giving each request its own named code in HttpParams, which lives in the api package next to IHttpResult. The name follows the EZTConfig endpoint the method already calls: DREDGE_STATUS, DREDGE_DOCPHONE, CLOSE_DOCPHONE, DP_ONLINE, DP_OFFLINE, DP_CALLTIME, DP_SETTINGTIME. That keeps the mapping obvious.

I considered just renumbering SettingImpl with unique literals, but every caller would still compare against unexplained numbers, and the next person would reintroduce collisions. I also considered adding a separate result type per request, but that changes the IHttpResult signature that many screens implement, which is a much bigger change than the bug needs.

The constants have to be static final compile-time ints, because the activities use them as case labels. That is also a useful guard: if two constants used in the same switch end up with equal values, the compiler rejects the duplicate label. I still need to check in HttpParams that the values for this API are all different from each other, since that is the whole point.

Every emitter and receiver has to move together. SettingImpl changes both the success and error paths of all seven methods; an error path left on an old literal would fall through to no branch or the wrong one. The switches in ChargeSettingActivity, SettingActivity and SettingCallTimeActivity switch to the named cases. MobileWorkstationImpl and RegistratioImpl also emit bare numbers 1 through 6 and 4, so I'm moving them to named codes too, along with whatever screens consume them; those receivers still need a look. After the change, the comments in SettingImpl that describe shared codes will be stale and should be revisited.

A test should call each SettingImpl method against a stubbed eztHttp and assert that the callback receives that method's own code, on both success and error. On error it should also receive a false flag, a null payload and the "server busy" message. A further check should confirm that the seven settings codes are pairwise distinct. On the screen side, feeding each code into each activity's result handler should hit exactly the intended branch. In particular, a DP_ONLINE result should no longer reach ChargeSettingActivity's open branch.